On the home screen, tapping the card for a next-best-action message does nothing. The card should open that message's detail screen, as message cards elsewhere do, so users can read the message and act on it.

When a message card is tapped, HomeViewModel maps the MessageType to a HomeEvent. The safe-on-the-road types and ROAD_ASSISTANCE each have a dedicated event, but MessageType.NBA falls through to `else -> null`, so no event is emitted. The home events also have no way to carry a Message, so the fragment has nothing to open. I'm adding a HomeEvent that wraps the tapped Message. The ViewModel emits it for NBA, and HomeFragment handles it by starting MessageDetailActivity via its newIntent with the message.

I'm reusing the existing detail activity rather than building a home-specific screen. Tracking the message and marking it ended probably belong to MessageDetailViewModel, so home shouldn't repeat that work; this still needs a check. Other message types keep their current behaviour. A test should assert that tapping an NBA card yields the event carrying that exact Message, and that unmapped types still produce nothing.